The vehicle header card on the home screen should edit the vehicle on a tap and open vehicle management on a long press. Today this press handling depends on an experimental foundation API that needs an opt-in. It also sits inside the swipeable vehicle pager, where card gestures and page swipes have to coexist. I want plain tap and long-press handling that needs no experimental opt-in, always calls the newest callbacks, and leaves swiping between vehicles working. The UI tests should also reach vehicle management through the long press.

Right now VehicleHeaderCard puts combinedClickable(onLongClick, onClick = onTap) on the Surface's modifier. That needs @OptIn(ExperimentalFoundationApi::class) and its imports. The card is used inside VehiclePager, so a touch on it has to allow a tap, a long press and a horizontal swipe of the pager. I want to drop the experimental dependency and handle the two presses myself with pointerInput and detectTapGestures, using onTap and onLongPress. That way a long press doesn't also fire the tap, and the horizontal drag stays free for the pager.

The catch is that pointerInput(Unit) starts its gesture coroutine once and never restarts it. If I captured onTap and onLongClick directly, a recomposition with new lambdas would leave the detector calling stale ones. Keying pointerInput on the callbacks would instead restart the detector whenever a caller passes a fresh lambda. So I wrap both in rememberUpdatedState and have the gesture handlers read the state at press time. I do that through the AppRootLambda7 helper with the state and a selector, 4 for tap and 5 for long press, cast to (Offset) -> Unit. How that helper is laid out is not very readable, but it follows how other callbacks in the module are built. I give up combinedClickable's built-in indication and click semantics. That probably needs a look for accessibility, but tests can still drive the card with raw touch input.

In VehicleJobsTest, the reorder test should long-press the vehicle name with performTouchInput { longClick() } rather than going through 设置 → 车辆管理. That pins down that a long press on the card opens management. The swipe test should target the pager itself, the first node with hasScrollToIndexAction, rather than the name text, so it confirms that paging to the second vehicle still works with the new gesture handling.